In the store finder screen, the loading indicator turns off before a search or load has actually finished. If the work fails, the error state is never shown either. Loading should stay on until the work ends, and any failure should show the error result.

Right now launchWithLoading sets _isLoadingLiveData to true, calls viewModelScope.launch(block = block) inside a try, and then sets loading back to false. launch returns as soon as the coroutine is started, so loading goes false almost at once, long before block finishes. The try/catch only covers starting the coroutine. An exception thrown inside block never reaches it, so _currentDataLiveData never gets StoreListResult.ErrorRetrievingInformation. Instead the exception goes to the scope's handler.

The fix is to move both the try/catch and the loading reset inside the launched coroutine. block then runs as a normal suspend call, its failures are caught there, and loading ends only when the work is done. I'll keep the reset after the catch so it runs on both success and failure. Catching Exception also swallows CancellationException when the scope is cleared. That would write the error value and clear loading on a dead ViewModel, which is probably harmless but worth a look. A test should show that loading stays true while block is suspended, becomes false when it finishes, and that a throwing block leaves ErrorRetrievingInformation in the current data.